The range settings screen for the CytaLin widget still uses the older settings-screen plumbing: its own widget-update call, direct binding access, a separate data-stream lookup, range helper functions and the old parameter names on the switch and min/max list items. The slider, step slider and switch settings screens now use the shared settings base class and list-item API. This screen should do the same, so the range settings keep working, look and act like the others, and do not hold on to helpers that are going away. What the user sees must not change.

Right now the CytaLin range screen adds two listeners in onAdapterReady. One is for the "use datastream range" switch under ViewIds.overrideMinMax. The other is for the min/max text inputs under ViewIds.showMinMax. Each wraps its widget change in updateRamp and returns false. The switch handler sets isOverrideMinMax to the inverse of the checkbox, hides the keyboard through baseBinding.root, and mirrors the new state onto the min/max row with setItemCheckedByValue. buildSettingsItems gets the stream from dataStreams.getDataStream. It then builds a BlockSwitchListItem with valueRes and desc, and a MinMaxNumberInputListItem with hint1/hint2, min1/max1/min2/max2, and bounds from rangeMin, rangeMax and rangeDecimalsFormat.

The sibling screens now do the same job through observeWidget, requireBinding() and viewModel.findDataStream. They treat isNotEmpty as a function and take decimalsFormatOf from app.res. This screen should match them, not keep its own path. Updating the old helpers so this one screen keeps working would leave it out of step with the others.

The handler bodies keep their logic. updateRamp becomes observeWidget with the CytaLin type on the lambda, and baseBinding.root becomes requireBinding().root. I keep the inverse relation between the checkbox and isOverrideMinMax, the keyboard hide before the row changes its enabled state, and the false return value. For the list items I move to the named parameters the shared items now take: titleResId plus subtitleResId/subtitle on the switch, and minTitleResId/maxTitleResId, min/max and minValue/maxValue on the input. I read the bounds straight from stream?.widgetMinDouble and stream?.widgetMaxDouble instead of going through rangeMin/rangeMax.

The null stream is the case to get right. The old item always carried the dataStreamRangeValue resource and also a nullable desc. I now pass the resource subtitle only when there is no stream, and -1 otherwise. The formatted "min-max" string from the stream's decimalFormat is the subtitle whenever a stream exists. I am assuming the item treats -1 as "no resource", but I still need to confirm that. With no stream, min and max are null, and decimalsFormatOf(stream) has to accept a null stream; that also needs a look. Both items stay disabled when the stream is null or empty. The input is enabled only while isOverrideMinMax is set.

For tests, I want to pin down a few things. Toggling the switch should flip isOverrideMinMax to the opposite of the checkbox and set the min/max row's checked value to match. Text changes should store min and max together. With a null stream, both items should be disabled, the switch subtitle should fall back to the resource, and the bounds should be null. With a populated stream, the subtitle should read the formatted range and the input bounds should equal the stream's widget min and max.